On the waybill detail screen, the "运输轨迹" (transport trace) button always opens the trace page for one fixed id, whatever waybill is being viewed. It should open the trace of the waybill on screen, so users see the real route for that shipment.

Right now guijiyunshu() builds a bundle with the title "运输轨迹" and a urlname ending in vehicleTrace?id=1253300621811965953. That id is hard-coded, so every waybill shows the same trace. The detail data is already loaded into oi, and oi.result.tmsTransportNoteDetailVO.id holds this waybill's id. I can append that to the vehicleTrace?id= query instead of the constant. The rest of the intent to LssZhuCeXieYiActivity stays as it is.

The risky case is a tap before the detail request returns. oi is null then, and reading the id would crash. I'll return early when oi is null rather than open a page with a bogus id. The comment above the url also needs updating so it says the page shows this waybill's trace.

The detail test should click guijiyunshu, take the next intent, and assert that the "Message" bundle's urlname ends with vehicleTrace?id= plus the waybill id under test.